The backup screen's injected fields are being renamed to clearer names (dayRecordDao, pregnancyInfoDao, cycleDao, localStore, apiService2), and the day-record dependency is now a DayRecordDao rather than a StmUserDao. BackUpDataActivity's members injector still writes to the old field names and old type, so it no longer matches the activity. The injector needs to match again so the screen builds and gets its dependencies.

Right now BackUpDataActivityMembersInjector has one static method per dependency. Each one assigns its argument straight to a field on the activity: stmUserDao, userDatabase, stmDatabase, settingsStore and restService, with the first typed as StmUserDao. The activity is probably moving to descriptive field names and to a DayRecordDao, the same rename already going through UpdateUserPurposeActivity, EditPregnancyModeActivity and OldPregnancyInfoSettingsActivity. Once that happens, every assignment here points at a field that no longer exists, and the StmUserDao import and parameter type are wrong. I will retarget each assignment to its new field, switch the import and parameter to DayRecordDao, and update the doc comment.

I am keeping the static method names (injectStmUserDao, injectUserDatabase and the rest) and the parameter names as they are. The component probably calls these methods by name, so renaming them would spread into other files for no benefit. The sibling injectors follow the same approach. The field name apiService2 is unclear, but it has to match whatever the activity declares, so I will copy it exactly and check it against the activity. The doc comment promises that the activity holds the instance the caller passes in, not a copy. A test should call each static method on a fresh activity and use assertSame to confirm the matching field holds that exact object, especially the DayRecordDao.